Null-check and equality helpers are spread across two home-grown classes, both named NullChecks but in different packages (intrinsics and checks), and used all over the app. The screen-content lambdas, lifecycle observer, report events and ledger data classes all call one or the other. That duplication is confusing and easy to let drift. I'd like every caller to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. Behaviour should stay as it is: the same checks, the same theme and lock decisions, and the same equality results.

Right now this file imports intrinsics.NullChecks and uses it three ways. It uses throwUninitialized when AppState.session or AppState.lock is null, followed by a bare throw null so the compiler treats the branch as terminating. It uses areEqual to compare the theme string against "dark" and "light", where any other value, including null, follows the system. It also uses checkNotNullParameter on lambda receivers and arguments such as "$this$LoadList", "d" and "$this$DelimitedRangesSequence". Other files do the same, but some of them import checks.NullChecks rather than intrinsics.NullChecks. So there are two helper classes with one name and overlapping methods. Keeping both means two places to reason about whenever null handling or equality semantics matter.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with the same operations. areEqual, checkNotNullParameter and checkNotNull keep their names, so those calls only need a different class. throwUninitialized has a longer name there: throwUninitializedPropertyAccessException, still taking the property name such as "session" or "lock". I prefer this to merging the two NullChecks classes into one, or to keeping a thin wrapper that delegates. Either option still leaves a private copy of something the runtime already offers, and the wrapper adds a hop that says nothing.

Edge cases are mostly about matching semantics. areEqual has to stay null-tolerant on both sides, because session.theme.getValue() can be null and must reach the system-theme branch without throwing. It also runs inside equals on ledger classes like PartyDue, TaxRate and SyncHealth, whose fields may be null. The explicit throw null after the uninitialized-property call should stay, since the compiler still cannot see that the call never returns. The exception type and message from throwUninitializedPropertyAccessException may differ from what NullChecks.throwUninitialized produced. That needs a look in case anything catches or matches on it. The composer group keys and branch structure in the theme code are untouched.

This has to land across the whole codebase together. That includes ScreenContent2, LockObserver, ShowSecret, and the ledger classes that import checks.NullChecks. The checkNotNull call in ScreenContent2 also moves over. After that I should search for any remaining references to either NullChecks class. The classes themselves can probably be deleted once nothing uses them, but that needs confirming first.

Tests should pin down the theme choice: "dark" gives dark, "light" gives light, and null or anything else follows the system. Accessing session or lock before they are assigned should still throw. Passing null into the checked lambda parameters or the ShowSecret constructor should still throw. Equality on the data classes should hold for equal instances, including ones with null reference fields, and fail when any field differs.